In a workflow's progress view, an approver's entry closed with code 9999 always shows as revoked with the instance. That is wrong when the instance was not revoked, for example when another member returned it. Those entries should read as no longer needed, so the progress makes sense.

Today displayType returns 9999 for any item whose mOperationType is 9999, before it looks at mNodeType or waiting. The row then always renders as a revocation. But the server also closes a person's pending item when the step ends without them, as when another approver returns the instance to an earlier node. Only an instance with status 6 was actually revoked. So I branch on the entity's status: 19 when it is known and not 6, otherwise 9999.

If entity is null, I keep the old 9999 rather than guess. I could instead switch on mNodeType or add a new operation code, but the status is already at hand and makes the split clean. I also need to update the doc comment. The view holder needs a case 19 that shows "No approval required" with the action text hidden; that needs a look. A test should return an instance and check that the closed approver's entry reads as no longer needed and shows no action.